The chat screen's binding does not expose the recharge prompt views (the message text and recharge button) or the recharge-success banner with its text and close icon. Code that drives the recharge flow on the chat screen cannot reach these views through the binding. They need to be available there, like the timer and typing indicator already are.

Today AboutUsBinding's chat-screen constructor sets chatTimeText, timerView and typingIndicator from its arguments. It has no fields for the recharge prompt or the success banner. The recharge code therefore has nothing on the binding to show, hide or update. I am adding six public fields: rechargeLayout and rechargeSuccessLayout as ConstraintLayout, rechargeMessageText and rechargeSuccessText as TextView, rechargeButton as MaterialButton, and closeRechargeSuccess as ImageView. I give them their own doc comment next to the other chat-screen fields.

I could widen the constructor's parameter list, but that would ripple into every caller that builds this binding. Instead I resolve the views in the same constructor with root.findViewById on their R.id names, so existing callers stay unchanged. The catch is that findViewById returns null when a layout lacks an id, so I leave the new fields without @NonNull and callers should null-check them. I still need to confirm that the chat layout defines all six ids with matching view types, or the casts fail. A test should inflate the chat screen and check that each field is non-null and of the expected type.